The chat list's floating action button code calls ComposerKt.traceEventStart with the trace label string as the first argument, before the key, dirty and dirty2 values. That does not match the ordering the Compose runtime expects for this function. The calls should be fixed so the button and its default elevation still build and trace correctly.

In ChatsListFabLambda there are two guarded trace calls, each inside an isTraceInProgress check. One is for the ChatsList lambda, with key 1188469613 and the composer's intValue. The other is for FloatingActionButtonDefaults.elevation, with key 951358315, changed flags 6 and -1. Both pass the descriptive label first, followed by the three integers. The runtime signature I'm targeting takes key, dirty1, dirty2 and then info. So the present argument order probably either fails to resolve or binds to an overload that is no longer there.

I plan to reorder the arguments in both calls so the integers come first and the label string comes last. The values and the labels themselves stay exactly as they are. I won't touch the surrounding logic: skipToGroupEnd, the circle shape, the elevation values, or the replaceable group. I still need to check the matching traceEventEnd calls and any other traceEventStart uses in the project that have the same ordering. A compile check against the current runtime is the main thing to confirm. A UI test that renders the chat list FAB while tracing is enabled would lock in that both paths run without error.